The acceptance tests for lookup and the padrón leave three user-facing behaviours unchecked. When the acuse scanner opens, whether from the QR help screen or from the direct button, nothing confirms it is limited to QR codes and prompts "Leer Código". When the server refuses a record because the person is already registered, and the user then goes offline and saves, nothing confirms that tickets already pending are kept. When the help slides are reopened after being seen, nothing confirms that "Comenzar" on the last page closes them. Each should be pinned down so a regression fails loudly.

The scan test clicks the help button or `button_get_code` and then goes straight into `escanear` with a fake result. It checks only where the acuse lands in `input_acuse`, never what the app asked the scanner for. I want to read the started-for-result intent on both paths and assert `SCAN_FORMATS` is "QR_CODE" and `PROMPT_MESSAGE` is "Leer Código". I use `peekNextStartedActivityForResult` rather than the consuming getter, because `escanear` probably reads that same pending intent to deliver the result. Taking it first could break the helper.

The padrón case matters more. The H3 tests cover a clean save and an offline save. None of them starts with a server refusal, leaves the form open, and then drops the network. The risk is that the offline save rebuilds `base_pad_json` from just the current person and silently loses other pending entries. I seed the situation directly. After `catalogos` and `personaNueva(main, true)`, I read `base_pad_json`, append a pending entry for Rosa Jiménez through the existing `pendiente` helper, and write it back with `SingleTon.savePreferences`. Then I enter Pedro Cruz, whom the fake server already knows, and fill the domicilio with postcode 39000.

I expect the `CustomPadDialog` notice to contain "ya se encuentra registrado". Then I switch the network off with `red(main, false)`, press `btn_next`, and idle the main looper. The notice should now start with "Sus datos se almacenaron". The saved `usuario` array should hold exactly two entries, Rosa first and Pedro second. Asserting the order, not just the count, also shows the new ticket is appended rather than written over the old one.

For the slides, the test currently stops at checking that the help list item launches `SplashInfoSlideFragment`. I keep that intent and build the activity from it with Robolectric, so it sees the same extras the app sent. Going by what this path should mean, that is the seen-before case where `IS_SLIDEONMAIN` is false. Pressing `act_slide_next_button` once should move the `ViewPager` to item 1 without finishing. Pressing it again on that last page should finish the activity. This tells "Comenzar" apart from a plain next button.

The awkward part is that the pager probably smooth-scrolls, and that animation runs through `computeScroll`, which Robolectric does not drive on its own. Without help, `getCurrentItem` could lag behind, or the second click could land mid-scroll. So I pump 120 frames, each idling the main looper by 16 ms and calling `hojas.computeScroll()`, before asserting the page. That is generous and deterministic, and better than adding sleeps or reaching into the pager's private state.

No production code needs to change for these checks; they pin down behaviour that should already hold. I need imports for `Intent`, `ViewPager`, `Duration`, `Robolectric` and `assertFalse` if they are not already there. If any new assertion fails, that points to a real defect, most likely in the offline merge of pending tickets, and that would need fixing in the app rather than loosening the test.